On the account screen, if a user types a couple of code digits, waits for the countdown to run out, and then asks for a new code, the stale digits get mixed into the next attempt. Typing the fresh four-digit code then fails to log in. A newly requested code should be checked on its own, so that the user can get into the app.

When the countdown in AccountFragment ends, it sets verifiyCodeLiveData to NONE, restores the button text and calls resetInputCode. It probably empties the boxes, but verifyBuilder keeps whatever digits were typed. The next four digits are appended after them, so the string sent for verification is wrong. The fix is to clear verifyBuilder in that same reset branch. I also want to harden two nearby spots. First, linkList is appended to in onCreateView, and if the view is recreated it would hold duplicate boxes. So I clear it before adding. Second, the Del handler removes one character from the end of the buffer. Setting the buffer length to the new verifyCodeIndex keeps the buffer matched to the filled boxes, even if the two ever drift apart.

For the test, log in through ProfileKit, request a code, and wait for INPUT_CODE. Then type "12" and idle the main looper 61 seconds so the countdown ends. Request again, type the first stored SMS code, and assert that HomeActivity starts.